The ad controller class has a few small bits of needless indirection that make it noisier to read than it should be. The ad view starter copies the member ad view into a throwaway local before using it. Several preference getters (ad display mode, keep-status flag, no-ad count, load time) store the preference value in a temporary variable, sometimes oddly named, and then return it. Please tidy these up so the code reads directly. No behaviour, defaults or preference keys should change.

Right now startAdview assigns mAdmob_adView to a local called adView, then sets the background colour 0xff414141 and loads a freshly built AdRequest through that local. The local adds nothing: it is the same reference, nothing reassigns it in between, and it carries a long fully qualified type name that clutters the method. I'll call setBackgroundColor and loadAd on mAdmob_adView directly. If the field were null, the local version would fail the same way, so removing it changes nothing there.

The static getters getAdDisplayMode, getKeepAdamStatus, getAdamNoAdCount and getAdamLoadTime each read from the default SharedPreferences into a variable named kind or count and return it on the next line. The name kind on a boolean and count on a load time are misleading, so returning the prefs.getInt or prefs.getBoolean call directly is clearer than renaming. I keep every key exactly as it is ("ad_display_mode", "keep_adam_status", "no_add_count", "ad_load_time") along with the defaults ADAM_SHELLWE, true, 3 and 15. The spelling of "no_add_count" looks off, but fixing it would orphan values already stored on devices, so it stays.

Nothing outside this class needs to change, since no signatures change. A test, if any, should pin down that each getter returns its default on empty preferences and returns the stored value after the matching setter runs. That would confirm the cleanup did not change keys or defaults.